The chat module still binds its shared chat repository to the old repository.ChatRepository implementation. Chat code should move to the cache-backed chat service, and every consumer in this Koin container should get that single shared instance.

Right now the Koin module imports repository.ChatRepository. It registers it as a single through ChatRepositoryFactory, so every get<ChatRepository>() in the container returns one instance. A factory for ChatRepositoryHolder(get()) also pulls from that binding. I want the binding to resolve to app.cache.ChatService2 instead. Rather than renaming every reference, I'm aliasing the import as ChatRepository. That keeps the single<ChatRepository> declaration, the comment about the shared instance, and the holder factory as they are, while the type underneath changes. The other file that imports the old type gets the same alias, so both resolve to one Koin key.

The definition moves to ChatRepositoryFactory2, which has to produce a ChatService2. I still need to check that it exists with a matching signature. The old and new types may have different APIs, so ChatRepositoryHolder and other callers probably need checking. A test should resolve ChatRepository twice, assert that both calls give the same ChatService2 instance, and confirm that ChatRepositoryHolder receives it.